When the app is debuggable, its signing certificate goes to the environment through an event-handler registration, not recorded as an event the way other SDK events now are. It should be recorded like other events. Reports of an unsupported device also need this class to supply the CPU ABI.

Today, when the package's applicationInfo has FLAG_DEBUGGABLE set and sdkContext is non-null, this class calls addEventHandler on the environment with EventType.CERTIFICATE and a CertificateIssuerMap. Elsewhere, Gate's logEvent calls and AppSession's dispatcher post are moving to Environment.recordEvent. So this path is probably the odd one out: it registers something rather than recording it. I switch it to recordEvent with the same type and payload. I keep the debuggable check and the null guard on sdkContext as they are, and the CertificateException handling stays.

EventType now has UNSUPPORTED_DEVICE. Whatever code reports it needs the CPU ABI, but getCpuAbi is a private detail here. I add a small package-level accessor that just returns getCpuAbi(), rather than widening getCpuAbi itself. Tests should check four things: a debuggable build with a context records exactly one CERTIFICATE event; a non-debuggable build records none; a null sdkContext does not throw; and the new accessor matches getCpuAbi.